In DeviceTreeUnitNodes, the local variables rights2 and rights3 tell a reader nothing about which rights they hold. One comes from the device-level binary rights string, the other from a channel's own rights. Readers mix them up with the accumulated rights value. Rename them so the code reads clearly. Behaviour must not change.

At present the method keeps a running long called rights. When rightsIn is non-null, it parses rightsIn as a base-2 BigInteger into rights2 and ORs in only the 0x4000 bit. Further down, for alarm-input channels (type 3), it reads channelInfo.getRights() into rights3, clears the two lowest bits with 0xFFFFFFFFFFFFFFFC and writes the result back. The numbered names suggest a sequence of related values. In fact the first is device-wide and the second is per channel.

I'm only renaming these to deviceRights and channelRights. The masks, the conditions and the setRights call stay exactly as they are. I considered folding the temporaries into single expressions, but keeping them next to the explanatory comment makes the bit clearing easier to follow. Both variables are method-local, so nothing outside needs updating. Existing tests should still pass as they are. If there is no test yet, one worth pinning is that a channel with rights 0x4003 comes out with rights 0x4000, as the existing comment says.